The portrait popup's click listener relies on unclear names: an R class from an unrelated package, an interface called x_2, and a static helper on P2PMessageActivity. This makes the listener hard to read and maintain. It should use meaningful project names and call the activity directly.

Right now PortraitClickListener implements an interface named x_2 and imports R from com.valvavia.xunwan. That R probably does not match this package's resources. When the send button is clicked, the listener calls the static P2PMessageActivity.sendPersonalCardFor(activity, profile). Only a click on btn_send sends the card and dismisses the popup; any other click leaves the popup open, and I keep that behaviour. The cleanup swaps x_2 for OnMyClickListener, takes R from com.valvavia.sly.android, and replaces the static helper with an instance call, activity.sendPersonalCard(profile).

Other files are getting the same treatment. The scroll listener now calls activity.updateUnreadTips(), and the card message handler posts through EventBus.getDefault(). So P2PMessageActivity has to expose sendPersonalCard and updateUnreadTips as instance members, and I still need to check that those members exist with the right visibility. OnMyClickListener probably declares the same onClick(View?) signature; I'll confirm that too. A null profile still goes through to the activity unchanged. A test should check that a btn_send click sends the card and dismisses the popup, and that a click on any other view does neither.